MainWrapper has small bits of dead or roundabout code: a local array that is declared but never used, a rethrow built in three statements through throwaway locals, and an empty string made with a constructor. Clean these up so the file reads plainly and static-analysis warnings go away, with no change in behavior.

In MainWrapper, newArgs is set to an empty array before the try block, and nothing in the hunks I'm touching reads it. I'll confirm that nothing else in the method uses it before deleting it. When a reflective failure arrives with no cause, the else branch builds a description string and a RuntimeException in separate locals and then throws it. One statement, throw new RuntimeException("Unknown exception in main", ex), keeps the same message and wrapped cause. In stackTrace(), new String() allocates an empty string when the literal "" works just as well, because the value is only appended to afterwards.

The same cleanup is being done in Shutdown and a few other classes, so I'm keeping the style the same across them. None of these edits should change what callers see. Existing tests stay as they are. One useful check is that a cause-less InvocationTargetException from main still surfaces as a RuntimeException carrying that message and the original exception as its cause.